The presenter factories, including the one for AccountInfoPresenter, refer to their injection types through short, unclear names like b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody can tell what these are, and the factories read unlike anything else written against Dagger. Each factory should name the real Dagger and javax.inject types directly, so the code is readable, easy to check, and consistent across every factory. Behaviour must stay exactly the same.

Today AccountPresenterFactory2 keeps a context provider typed c.a.a_2<Context> and a members injector typed b.a_2<AccountInfoPresenter>, implements b.a.a_2, and builds each presenter by passing a new AccountInfoPresenter(contextProvider.get()) through b.a.b_2.a together with the injector. Going by how they are used, these roles are Provider, MembersInjector, Factory and the MembersInjectors helper. The naming is the whole problem; the logic itself is fine. So I am replacing each reference with its fully qualified name: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors.a. Adding imports would be tidier, but the sibling factories (ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2, SmsVerifyPresenterProvider) all get the same fully qualified treatment, and I want the set to stay uniform.

This class implements the raw Factory, while create returns Factory<AccountInfoPresenter>. That mismatch was already there with the old names, and PingManagerFactory and SmsVerifyPresenterProvider use the parameterized form, so it probably deserves a look. The constructor checks, the field assignments and the new-instance-per-call behaviour do not change. The @Override method that follows needs a check that it still matches the renamed interface. A test should confirm that create returns a working factory and that each call to createAccountPresenter returns a distinct presenter that has been passed through the members injector.